The step in GaleShapleyMapper that ranks each engaged resource's partner first is slow on large ontologies. For every entry in the index map it scans every engagement to find out whether the resource is engaged. The matching it produces must stay the same, just faster.

The loop over indexMap's entries calls engagement.containsValue(a) for each resource. That is a linear scan over the map's values, so the pass as a whole grows with the number of index entries times the number of engagements. On big ontologies it becomes quadratic for what is only a membership check. Nothing here changes engagement during the loop, so I can build its values once into a HashSet before iterating and test membership against that set, which is roughly constant time.

I prefer this over a reverse map from partner to resource. Only membership is needed here, and a set is the smallest change. It relies on OntResource equality and hashCode being consistent, which containsValue already relies on through equals, so hashing should probably be fine for Jena resources. A snapshot of the values is only correct if engagement is not modified inside this loop. The loop body still needs a check to confirm that. A test should show the same final mapping as before on an ontology pair that has both engaged and unengaged resources.